A WeChat user with no phone bound can close their account, and the app then looks signed out. But the close request may not name the user's session, so the server may never close that account. Closing should reach the server as that user and close their account.

Today `closeAnAccountWithoutAPhone` skips the login page. It calls `sdk.luCore!!.login` with a WeChat code directly. It then checks only the client side: the callback result, the token reset to "0", and the SDK's logout. Nothing checks that the server closed anything. Meanwhile `SignInterceptor` signs a request only when it goes to the primary host or the test host. Calls made through an ApiService config on another base URL probably leave unsigned, with no session attached. The close call likely goes out that way. I would rather sign every host that a config registers through `createService` than hard-code another host. That keeps any signing beyond the primary and test hosts tied to the app's own configs and to nothing else.

The test should sign in as a user does. It signs out, installs WeChat, ticks the privacy box, taps the WeChat button and answers with the code. It then records the token and asserts the stub server holds a session for it. After closing, it asserts the session is gone. The like test in the work detail page and the 11003 check should also go through a real config. That shows the session headers now reach those hosts.